When service discovery fails to fetch its list, callers can't tell "nobody answered" apart from "the server answered but had no usable service list." We need that distinction exposed and covered by a test, so clients can react correctly to a missing server versus an empty one.

The ServiceDiscoveryV1 tests cover only a server that serves the stub data, or no server at all. Nothing checks what discovery reports when a server is up but has no discovery data. A failed fetch should still say whether the server answered. That is what `isServerAvailable()` is for, and in that case `getAvailableServices()` should come back empty rather than carry over stale entries. The discovery code probably needs a look to make sure the availability flag is set by any HTTP response, not only by a successful parse.

The test I'm adding first runs `init()` with nothing listening and expects the server to be unavailable. It then finalizes the discovery, starts `OnboardHttpsServer` on 443 over an empty JUnit `TemporaryFolder`, and runs `init()` again. This time it expects the server to be available with an empty service list. An empty temp folder beats pointing at some non-stub path, because it is clean per test and clearly means "server up, no files." SystemServiceV1Test uses the same setup for its failure case, which keeps the two suites consistent.